The Kotlin settings screen doesn't line up with what the Java SettingsScreen passes and what the theme provides. Its caption style lookup reads the wrong composition local, its row icon type differs from the icons callers hand in, and search reads entry fields that don't match the menu item. The screen should build and be callable from Java, and search should still find entries.

Today the screen imports app.theme.LocalColorScheme, but that name is the material3 Typography local, not something with the caption slot the screen reads. settingItem takes its icon as FieldsContent2, while SettingsScreen passes t1.f_2 values such as IconBuilder.accountIcon. showSearchResults builds its haystack from entry.pageTitle and entry.title, which probably are not MenuItem2's properties; the ones to use look like label, subtitle, route and tag. I keep the local name LocalColorScheme in this file through an import alias onto a small type-slot object whose caption is bodySmall. That avoids touching every call site, which renaming the local everywhere would require. I also switch the icon parameter to t1.f_2.

Apart from the haystack fields, which become label, subtitle, route and tag, the search logic stays as it is. A null tag becomes "", and a blank query produces no words, so the "No settings match" note still appears. A test should check that a query word found only in an entry's route or tag matches, that matching ignores case, and that a blank query gives no results. The Java screen also has to call these Kotlin functions, and the icon constants it reads need a look.